The profit screen loads the user's avatar and reports page analytics through calls with unclear names like `ab.a(...)` and `com.g.a.b_2.a(...)`. A reader can't tell what each step does: which argument is the placeholder, which is the error image, or which call starts or ends page tracking. Other screens use the same opaque calls. I want this screen to call the image-loading library and the analytics SDK through their readable public APIs, with no change in behaviour, so the code can be maintained and reviewed.

Right now the profit fragment does three things through unclearly named entry points. In `initData` it calls `com.g.a.b_2.a(false)`. In `onResume` it calls `com.g.a.b_2.a("MyProfit")` before `super.onResume()`, and in `onPause` it calls `com.g.a.b_2.b("MyProfit")` after `super.onPause()`. When the profit info arrives, it runs the chain `ab.a(getContext()).a(headUrl).a(R.drawable.icon).b(R.drawable.icon).a(headImage, null)`. Its shape matches the usual image-loader pattern of obtaining an instance, loading a URL, setting a placeholder and an error drawable, then loading into a view with no callback. The analytics calls line up with turning off automatic activity duration tracking and marking a page start and end.

I'll map each call to its named counterpart. The image chain becomes `Picasso.with(getContext()).load(...).placeholder(R.drawable.icon).error(R.drawable.icon).into(headImage, null)`. The analytics calls become `MobclickAgent.openActivityDurationTrack(false)`, `onPageStart("MyProfit")` and `onPageEnd("MyProfit")`. The import of `com.d.a.ab` changes to `com.squareup.picasso.Picasso`. I'll keep the call order relative to the super calls and keep the "MyProfit" page name, so the tracked page stays the same and start and end still pair up.

The same substitution will happen in the CPA task activities and the task hall. There it will also cover `RequestCreator`, `Transformation`, `noFade()`, commons-io `FileUtils` and the divider builder. I still need to check that the build depends on a library version whose API has `Picasso.with` and not a later singleton accessor. A check should confirm that the avatar still shows the icon while loading and when loading fails, and that the "MyProfit" page start and end events still pair up.